The abstract base class for backup worker jobs is called BackupJob2. The name says nothing about its role and suggests a leftover second version. It should have a descriptive name that marks it as the base for worker-side jobs, and every subclass, caller and test should use it.

The abstract base class holds the per-job state: start time, timeout, backup id, queue name, worker URL, namespace, kind index and cursor. It also has the static parseAddresses helper. FreeTierBackupJob extends it. CreatorEntry calls parseAddresses to split the completion email setting into a sender and recipients, and BackupTest checks that helper. The class name is BackupJob2, and the "2" is unclear, so readers cannot tell what it is for. Since the class is the job a worker runs, and it sits next to WorkerEntry, I am renaming it to WorkerJob. That is a clearer fit than adding another numbered name.

This is a pure rename, so behaviour stays the same. I rename the class declaration and the constructor, which means moving the source file to match. FreeTierBackupJob's import and extends clause change, and so do the static calls in CreatorEntry and BackupTest. Other subclasses or references probably exist, so I still need to search the project for any remaining BackupJob2. The existing parseAddresses test, pointed at WorkerJob, is enough to show that nothing changed.